The generated implementation behind SleepDao does not build against the Room library the project uses. Its calls go to helper classes with unclear names that are not part of Room's public API: the coroutine wrapper, the query builder, the cursor helpers, and the base classes for the insert adapter and the shared delete statement. Without a working DAO, Y007 sleep records cannot be saved, read back for syncing, or pruned. The DAO should compile against standard Room. Inserting, querying by user and watch, and deleting by day must keep their current SQL, bindings and behaviour.

SleepDaoImpl already has the structure of a Room DAO. It wraps each suspend operation in a Callable. Both write paths call setTransactionSuccessful and end the transaction in a finally. The delete acquires a shared statement and releases it after use. The query is built and bound before the callable, and cursor column indexes are looked up by name. The problem is that every library touchpoint goes through names I can't map to anything in Room's surface: androidx.room.b_2.b and .c, f2.f_2, b2.l_2.d, d2.a_2.a, s.n_2.U, and the base class b2.d_2 with its b and d overrides. None of these resolve, so the class is dead weight, and every caller that wants to save or read Y007 sleep goes through it.

I want to keep the logic exactly as it is and swap each call for the Room API it clearly corresponds to. That is less risky than rewriting the DAO as a hand-written SQLite helper, which the finally blocks and adapter pattern might tempt me toward. It would also drop the coroutine integration that callers rely on. The writes go through CoroutinesRoom.execute with inTransaction set to true. The read uses the overload that takes false and a CancellationSignal. The statement type becomes SupportSQLiteStatement, and executeUpdateDelete runs the delete. acquire and release replace a and c. The query uses RoomSQLiteQuery.acquire and later release. Cursors come from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow.

For the adapters, the delete statement overrides createQuery with the same DELETE text. The insert adapter should extend EntityInsertionAdapter typed on Y007Sleep. That lets bind take the entity directly, so the cast from Object goes away. The super call becomes the single-argument constructor; what the extra 1 meant before is unclear, and the conflict strategy already lives in the SQL. The INSERT OR REPLACE text and the nullif(?, 0) on id stay as they are. The twelve bind positions must still match the column list in createQuery. The comment that says "b()" should probably be updated to point at createQuery.

Edge cases I am preserving. A null watchId binds NULL in both the delete and the query. Zero rows gives an empty, non-null list, because the list is sized from getCount. The cursor is closed and the query released in finally, even if mapping a row throws. getColumnIndexOrThrow fails loudly if the table is missing a column, rather than reading index -1. The delete uses dayTimestamp <= ?, so the boundary day is included. The query passes null as the cursor's own cancellation signal to DBUtil.query while handing the signal to execute. That is worth a second look but does not change results.

Beyond this file, callers need to use the DAO's declared names insertSleep, getSleepRecords and deleteSleepRecords. The sleep sync and save code probably also needs its own unresolved helpers cleaned up the same way. The SleepDao interface and the database's Y007Sleep field types still need a look so that duration's type lines up with what callers assign.

A test should use an in-memory Room database. It should insert a few records out of order and check that getSleepRecords returns them ascending by dayTimestamp, filtered by userId and watchId. It should insert with id 0 and check that an id is generated, and re-insert with the same id and check replacement. It should delete with a timestamp equal to one record's dayTimestamp and confirm that record is gone while later ones remain. Finally, it should query a user with no rows and get an empty list.